The message parsers in class bc and related classes read input through an opaque input type, using unclear single-letter reader methods. They should use the standard protobuf CodedInputStream API so the parsing code reads clearly and can be maintained against the real library.

Right now the parse branch casts arg0 to com.google.protobuf.p and calls input.a() for tags, input.j() for strings, input.a(defaultInstance, registry) for nested messages, and a(tag, input) for unknown fields. Those names say nothing about what they read. Other message classes follow the same pattern with n() and i(), which are probably the enum and boolean readers. I want every one of them on the named API: readTag, readString, readMessage, readEnum and readBool, with parseUnknownField for unknown tags. Because this has to be consistent, the other message classes and their imports change alongside this one. The input type's name is unclear, and swapping names only in bc would leave the generated classes mismatched.

The one non-mechanical piece is readMessage. It takes a Parser, not a default instance, so I pass bd.a.a().getParserForType(). The extension registry is still forwarded, so extensions in the nested message are still read. Control flow stays as it is. Tag 0 ends the loop, and a false from parseUnknownField also stops it. Tag 18 still sets bit 0x1 of e and assigns g. A test should parse bytes containing repeated field 1 messages, a field 2 string and an unknown field. It should check that the list grows, g and its presence bit are set, and the unknown field is kept.